Clicking a leaf in the available-items tree that is not a column, for example a table that has no columns, is treated as a column selection, and its parent (the root) is used as the table name. Only real column nodes should be selectable, so that bogus column items never get created.

In handleMouseClick, when the click comes from myAvailableItemsTree, the code takes the last selected node. If it is a leaf and the click count matches getSelectionClickCount(), it builds a ColumnSelectorItem using the parent's toString() as the source and the node's toString() as the name. The tree is probably laid out as root, then tables, then columns. In that case "is a leaf" is not enough: a table node with no children is also a leaf, and so is an empty root. Clicking one of those would create an item whose source is the root label, or would call toString() on a null parent before any item is created.

I'm adding a depth check so that only nodes with getLevel() equal to 2 count. That exactly matches the root/table/column shape and is cheaper than inspecting node contents or user objects. I'm keeping the leaf check as well, and I'm updating the comment to state the expected depth. A test should confirm that clicking an empty table node leaves the selection unchanged, and that clicking a column still selects it with the right table name.